Three event handlers in the Only_BTTS_VIP screen put a runtime value into a local variable and then return that variable on the next line. The back-button handler, the no-internet branch of the connectivity check and the handler that opens the view intent all do this. The locals add noise without meaning anything. They should read as direct returns, and the behaviour must stay exactly the same.

Only_BTTS_VIP$BackPressed copies runtime.close$Mnscreen into a local ModuleMethod named closeScreen. It then passes that local to runtime.callYailPrimitive with empty argument and type lists and the label "close screen". The disconnected branch does the same thing with closeApplication and "close application". A third handler stores the result of runtime.callComponentMethod(Lit32, Lit91, LList.Empty, LList.Empty) in result and returns it immediately. Each local is read exactly once, on the very next line. Nothing else uses them.

I'll inline each expression into its return statement. The arguments, the label strings and the order of evaluation stay the same. runtime.setThisForm() and the notifier call through Lit38/Lit39/Lit40 still run first. The else branch still returns Values.empty. So the closing and intent calls behave as before. I'll keep the existing comments because they still describe the control flow correctly. A broader cleanup, such as renaming the Lit constants, is out of scope for this change. No other file needs to change. Any test only needs to confirm that the back press still closes the screen. A disconnected state should still show the notice and close the application. The intent handler should still return whatever the component method returns.